On the "other" cleanup screen, the four groups (memory, installation packages, uninstall leftovers and system cache) load one after another from their background scans. If one scan fails with an error, every group after it never loads. Those groups keep their progress indicators, their sizes never reach the scan total, and the "all groups done" signal is never sent, so the screen looks stuck. A failed scan should instead show up as an empty group, and the remaining groups should still load. Stopping the scan should still end loading early, as it does now.

Today the loader thread in `startLoadData` calls `get()` on four shared tasks in order: `memTask`, `apkFileTask`, `remainTask` and `cacheTask`. After each one it fills the matching group, marks it loaded, stops its progress, adds its size to the application's scan total and posts `Integer.MAX_VALUE` to the handler. At the end it posts `Integer.MAX_VALUE - 1` to say all four groups are done. All of this sits in one try block. An `ExecutionException` from any `get()` jumps to the catch at the bottom, which only prints the stack trace. So a failure in the package scan, for example, leaves the leftover and cache groups unloaded, and the final message never goes out.

The cause is that a failure inside one scan and an interruption of the whole load are handled the same way. I need to keep them apart. An `ExecutionException` comes from one task, so it should affect only that task's group. An `InterruptedException` or a `CancellationException` means the load as a whole is over. Going by the comment I'm putting next to the final message, a stop cancels the tasks, and in that case the remaining groups and the done signal should still be skipped.

I'll add a small static helper, `resultOf`, that calls `get()` on a `FutureTask<List<CleanAppItemInfo>>`. It catches only `ExecutionException`, prints it, and returns a new empty `ArrayList`. It declares `InterruptedException` and lets `CancellationException` pass through unchanged. Each `get()` in the loader becomes a call to this helper, and the outer `ExecutionException` catch goes away because nothing can throw it any more. I could wrap each of the four blocks in its own try/catch, but that repeats the same code four times. Catching `Exception` broadly in the helper would be worse, because it would swallow cancellation and stopping would no longer stop anything. The helper keeps the loader a straight sequence and puts the policy in one place.

Edge cases. `memTask` is read twice; the first read only waits, and the comment says both return the same cached list. For a failed task, both calls will print the trace and return a fresh empty list, which is harmless. An empty group is still marked loaded and its progress is stopped. Its `getAllSize()` is added to the total, which is probably zero for an empty group, but I should check that `addItem` and `getAllSize` accept an empty list cleanly. I also need to update the comments that talk about `get()` and about the final message being sent only if nothing threw. The clean path in `CleaningActivity` now guards each `onKeyClean` call in the same spirit, returning an empty size instead of failing.

A test should make one middle task, such as `apkFileTask`, fail with an exception. It should then check that this group ends up empty and loaded, that the groups after it still fill with their items and sizes, and that `Integer.MAX_VALUE - 1` is still sent. A second case should cancel the tasks and check that the done message is not sent.